Across the app's pull-to-refresh lists, including the three tabs on the user combination screen, the refresh handler decides between "pull-down reload" and "pull-up load more" by asking whether the header is currently shown. That visual check is probably not a dependable signal of which gesture fired. We want the direction read reliably, so a pull-down always restarts the list and a pull-up always appends.

Each onRefresh callback branches on refreshView.isHeaderShown(). The true branch calls Tools.showRefreshView and resets the paging offset (start, monthStart, totalStart, etc.) so the success handler clears and reloads. Where the list also pulls up, the false branch treats the call as a pull-up that appends. isHeaderShown reflects whether the header layout is on screen, which is a rendering state rather than the gesture that caused the refresh. On short lists, or while the view is resetting, it can probably misreport, so a pull-up might wipe the list or a pull-down might append.

I'll ask the view which mode it is refreshing in instead: getCurrentMode().showHeaderLoadingLayout(). During a refresh the current mode should be resolved to the start or end side, so this tracks the gesture itself. I need to confirm that getCurrentMode never stays as BOTH while refreshing, because that would always count as header. The same swap applies in every activity and fragment that uses the old check, and the branch bodies stay the same. A test should pull down and then pull up on each of the three tabs and check that the offset resets only on the pull-down and that NewClickTabFlag still routes results to the right list.